When a task document is queued on a warehouse scan table, `queue` returns true but the caller never learns which table was chosen: `scanTblId` comes back unchanged. Callers need the chosen table id from `scanTblId` so they can route the scan to the right table.

`queue(warehId, taskDocType, ...)` picks a scan table, writes the queue row (setting `JOIN_TIME` among other fields), closes the statement and returns true. The chosen table ends up in a local `id`. The holder parameter `scanTblId` is never written, and the Javadoc even admits that only a local copy gets the result. So the out-parameter that the `ScanTableQueueHome` contract probably intends to fill is left untouched, and callers reading `scanTblId.value` see whatever they passed in.

The fix is to assign `scanTblId.value = id` once the insert/update branch has finished and before the success return. Doing it there means a failed attempt that falls into the `catch` before `stmt.close()` never reports a table. I could change the return type to carry the id instead, but that would break the interface signature and every caller. The Javadoc has to be corrected to say the id is returned in `scanTblId`. A test should queue a document and assert that `scanTblId.value` equals the table id stored in the queue row. It should also check that the holder stays unchanged when an exception occurs.